The giant sword's barrage swing, a forward dash with a heavy hit, can never trigger because the barrage flag is always off. It should fire when the sword carries the Barrage enchantment and its barrage cooldown has elapsed.

Right now GiantSwordItem reads the charging state and charge from the stack's NBT but hard-codes hasBarrage to false. That means the "if (hasBarrage && isCharging)" branch is dead code and the dash-plus-heavy-hit path never runs. The fix is to compute the flag from two conditions. First, the stack's enchantment level for ModEnchantments.BARRAGE must be above zero, read through class_1890.method_8225. Second, the world time from method_8510 must be at or past the long stored under NBT_BARRAGE_CD. Because the comparison is >=, the swing is available exactly on the tick the cooldown ends. A stack with no stored cooldown reads 0, so it is ready immediately.

This depends on BARRAGE being registered before any swing happens. The enchantment registration handles that, but I still need to confirm that registerEnchantments is called during mod init, and that BarrageEnchantment limits itself to this item. I also need to check that the barrage branch writes NBT_BARRAGE_CD, so that barrage can't fire every swing. Tests should cover four cases: an unenchanted sword never barrages, an enchanted one barrages when charging, it is blocked before the cooldown tick, and it is allowed again on that tick.